In the bind-express-company screen, the field that holds the block showing the courier's waybill number parts is called `mScrollView_certification`. The name is wrong on two counts. The view is cast to a LinearLayout, not a ScrollView, and what it shows is the split waybill numbers, not certification. Anyone reading the status branches that show or hide it is misled about what it does. The field should be renamed to say what it holds. The screen's behaviour and the layout resource must not change.

The activity keeps a private LinearLayout field, `mScrollView_certification`, bound in the init code from `R.id.scrollview_binding_certification`. In each binding-status branch it is used one way. Where `hasWaybillNum` is true, it is made VISIBLE and then `tvNum1`, `tvNum2` and the rest are filled from `splitWaybillNums(User.expWaybillNum)`. In the not-yet-certified branch, which sets the button text to "去认证", it is set to GONE and `llTip` is shown. So the view is the container for the waybill number parts. Its name claims it is a scroll view about certification, and that sends a reader looking for the wrong thing.

I want a name that says what it holds: `waybillNumsLayout`. This matches the local `waybillNums` array that feeds its children, and it follows the plain camelCase style of nearby fields like `llTip`, `tvRole` and `llBindStation`. I thought about matching the `ll` prefix with something like `llWaybillNums`. The descriptive name reads better next to `hasWaybillNum`, and the prefix style is already uneven in the file anyway.

I am leaving the resource id `scrollview_binding_certification` alone. Renaming it would mean editing the layout XML and any other place that refers to the id. That is a wider change with its own risk, and this task is only about clarity inside this class. So the lookup keeps the old id and the cast stays LinearLayout. The odd id name is left for a separate cleanup.

The field is private, so every use is inside this class. Those are the declaration, the `findViewById` assignment, the three VISIBLE calls inside the `hasWaybillNum` branches, and the one GONE call. I need to catch all of them or it will not compile. I will search the file for the old name afterwards to make sure nothing is missed. I do not change the order of calls or any visibility logic. In one branch the split happens before the VISIBLE call and in the others after, and I leave that as it is.

No behaviour changes, so no new test is needed. A successful build shows the rename is complete. A quick manual check is enough: with a waybill number present the number block appears and is filled, and in the uncertified state it is hidden while the tip shows.